The event adapter that turns incoming JSON into IOTEvent objects, along with its neighbouring deserializer and helpers, is written against types and methods with single-letter names such as k, l, o, q and p, and calls such as d(), f(), h() and a(). Nobody reading or maintaining this code can tell what these do without digging. Even the comments have to describe behaviour in terms of "k() is false" or "h() is true". I want this code to use the named Gson API directly, with parsing behaviour unchanged, so the deserialization rules can be read, reviewed and tested.

Today IOTEventAdapter implements an interface named k and reads the incoming element through calls like json.d(), jsonObject.b(...), jsonObject.a(...).f(), internalMessageHeader.c(ERROR) and jsonError.k(). Failures are thrown as p. The logic itself is clear enough once decoded. A null object yields an IOTEvent with four null parts. Name and serviceName are read only when present. The message body is read only when the header's error entry exists and is false. A missing messageType is rejected with UnsupportedOperationException. The SOM reporting request takes its own path, where the transaction class is picked from transactionType. The header is converted last. The problem is that almost none of this can be confirmed from the names, and the comments had to spell out the letters.

I am switching the adapter to implement JsonDeserializer<IOTEvent>. It will take JsonElement and JsonDeserializationContext and work with JsonObject and JsonPrimitive. Each opaque call gets the named Gson call that does the same job: getAsJsonObject, get, getAsString, getAsJsonPrimitive, getAsBoolean, isJsonNull and context.deserialize. Failures are thrown as JsonParseException. The project already has com.google.gson available, so the plan is to depend on it openly rather than add a wrapper layer of my own. A wrapper would just be a second set of names to learn. Control flow, exception types and messages stay as they are. The ClassCastException catch still wraps with the cause attached. The ClassNotFoundException paths still pass only the message text. The IllegalArgumentException from valueOf still becomes UnsupportedOperationException with the cause.

The comments that refer to letters, like "k() on it is false", "h() is true" and "casts of fields to o and q", get rewritten in terms of the real methods and types. Otherwise they go stale the moment the names change.

The adapter does not stand alone. MessageDeserializer uses the same letter-named interface and calls, and so do IOTEventHelper (which registers this adapter on the builder and creates the parser) and MessageJson. They all need the same move to GsonBuilder, registerTypeAdapter, serializeNulls, create, fromJson and toJson, in step with this file. If only some of them move, IOTEventHelper.parseIOTEvent would be registering an adapter of one type family on a builder of another. I will also need to check the build and any other callers for remaining references to the old short names. I expect more files than these to be affected.

Some edge cases should survive exactly. If MESSAGE_HEADER or MESSAGE holds something other than an object, getAsJsonObject fails with ClassCastException, which must still come out as JsonParseException carrying the cause. When the header's error flag is true, message stays null but the header is still converted. An unknown messageType must fail in getObjectClass before the SOM special case is checked. The transactionType match via valueOf stays exact and case-sensitive.

Tests should go through IOTEventHelper.parseIOTEvent. They should cover:
- a well-formed event with error false and a known messageType, which yields the right Message subclass, name, serviceName and header;
- the same event with error true, which yields a null message and a populated header;
- a missing messageType, which throws UnsupportedOperationException;
- a non-object MESSAGE, which throws JsonParseException whose cause is a ClassCastException;
- a SOM reporting request with a valid transactionType, which gets the matching Transaction class;
- an unknown transactionType, which throws UnsupportedOperationException.

A round trip through convertIOTEventToJSON would also confirm that null fields are still serialized.